Searching subscription columns gives wrong results when the search term contains a space, "&", or other characters with meaning in a URL. Today the term is put into the request query exactly as typed, so "&" splits it into a separate parameter and other characters can break the request. The term should always reach the server whole, as one searchColName value, whether or not a uid is present.

Right now buildSearchUrl in SearchSubPresenter chooses between two URLs. When uid is exactly the empty string, it leaves out the uid parameter; otherwise it adds "&uid=" followed by uid. Both branches then add "&searchColName=" and the raw searchColName. So a term like "news & sports" turns into a cut-short searchColName plus a stray parameter, and spaces or non-ASCII text are not percent-encoded. The fix is to run searchColName through URLEncoder.encode with UTF-8 in both branches and to update the comment above them. UTF-8 is what servers usually expect, though I should probably confirm that. One thing to note is that URLEncoder does form encoding, so a space becomes "+" and not "%20". A server that decodes query strings in the usual way reads that back as a space. I am leaving cid and uid alone because they are IDs, not free text the user types, and the empty-uid check stays exactly as it is.

Callers pass the raw term today, so none of them should already be encoding it. Still, I should check that none does, because encoding twice would turn "%" into "%25". A test should check that "a&b c" comes out as "a%26b+c" in both branches, that a plain ASCII term is unchanged, that a non-ASCII term is percent-encoded, and that uid appears only when it is not empty.